The fragment that loads trade previews builds its two MultipartRequest calls with an explicit (File) null cast for the upload argument, and imports java.io.File only for that cast. It adds clutter and implies a file-type choice that the calls do not make. I want the calls to read plainly and the unneeded import dropped, with no change in how requests are sent, retried or handled.

Both places in JiaoyiYugaoFragment where a MultipartRequest is built pass "uploadFile", a null file and mParams. The null is cast to File, and that cast is the only reason java.io.File is imported. If MultipartRequest has a single constructor that takes a file in that position, the cast does nothing and a bare null works. I prefer dropping it over keeping it or adding a named constant, because nothing is uploaded here and the cast suggests otherwise. Once both casts go, the import has no use and goes too.

The risk is overloading. If MultipartRequest still has another constructor with a reference type in that slot, such as a list of files, a bare null would be ambiguous and fail to compile. So I still need to check its constructors before relying on this. Runtime behaviour should not change: the listeners, the 20000 ms DefaultRetryPolicy with a multiplier of 1, and adding to mQueue all stay. A successful build, plus a pull-to-refresh that still loads and still shows the error toast on failure, should confirm this.